The notification permission helper still goes through the project's own wrappers for notifications, permission requests and dialog building: NotificationsCompat, ActivityHelper and DialogBuilder. Other parts of the app are moving to the standard AndroidX APIs and one shared dialog utility. This class should do the same, so that notification code uses one consistent, well-known API and behaves the same as before.

Right now NotificationsUtil checks whether notifications are enabled through NotificationsCompat.from(context). It asks for POST_NOTIFICATIONS through ActivityHelper.requestPermissions with request code 101. It builds the explanation dialog with DialogBuilder.create(activity). Related classes are switching to NotificationManagerCompat, and dialogs are going to the shared DialogUtils class, whose builder returns an AndroidX AlertDialog.Builder. Keeping the old helpers here would leave two ways to do the same thing. The plan is a direct swap. I use NotificationManagerCompat.from(context).areNotificationsEnabled(), ActivityCompat.requestPermissions with the same array and the same 101 code, and DialogUtils.builder(activity) for the dialog. I am not writing a new wrapper.

The request code has to stay 101, because the comment says onRequestPermissionsResult must match it. The dialog chain calls setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener. AlertDialog.Builder supports all of these, so the chain should compile unchanged, though I should check the rest of it. Afterwards I need to make sure nothing else still imports compat.*, dialog.DialogBuilder or ui.DialogHelper. A test should confirm that the enabled check follows the system setting, that the permission request goes out with code 101, and that the dialog still shows its title, message and "Continuar" button.